The question form's binding no longer lines up with its view model. The view models are moving their observable fields to a different lifecycle holder type; MainViewModel has already moved, and QuestionViewModel is expected to follow. QuestionBindingImpl still treats title, answer, email, content, subject, type and phone as MutableLiveData. It reads and writes them through that API. Once the fields change type, the binding stops matching them. The screen must keep two-way binding for all seven fields, with text typed by the user reaching the view model and value changes redrawing the views.

Right now QuestionBindingImpl wires seven view model fields to the question form. Each inverse-binding listener reads the edited text and, if the view model and the field are non-null, writes it with setValue. In the binding pass, each field has its own dirty mask, from 0x0181 for title through 0x01c0 for phone. Under its mask the field is registered with updateLiveDataRegistration at a fixed index from 0 to 6, and its current value is read with getValue. onFieldChange casts the incoming object back to MutableLiveData<String> and sends it to a per-field handler. That handler sets its dirty bit only when fieldId is 0.

The problem is the declared type. MainViewModel now declares its fields as t_2<String> and t_2<Boolean>. The other bindings that read those view models, TrialFormBindingImpl and LicenseScreenBinding, are being moved to t_2 in the same step, and SchoolPickListener now writes selectedSchool through t_2. QuestionViewModel's fields are probably going the same way. If so, every local declaration, cast and handler parameter in this file that names MutableLiveData no longer fits what the view model hands over. I need to confirm QuestionViewModel's field declarations before I finish.

I'm going to retype every one of these references to t_2. Writes move from setValue to k, and reads move from getValue to d. That is the same write mapping SchoolPickListener and TrialFormBindingImpl use, so the two-way pattern stays uniform across screens. I considered leaving the MutableLiveData locals and casting at the field access. I'm not doing that because it only moves the mismatch into unchecked casts. It would also leave the onFieldChange casts pointing at a type the registered objects may not be. The name t_2 is unclear to me, but it is what the neighbouring bindings already use, so I'm matching them.

The behaviour around the types must stay exactly as it is. A null view model still leaves each value null, and per the comment in the binding pass that null still reaches setTextValue. The null checks on each field before k and d remain. Handlers still return false for any fieldId other than 0 and leave the flags untouched. The registration index passed to updateLiveDataRegistration must stay paired with the matching case in onFieldChange and the matching bit in each handler: index 0 with bit 0x01 for title, and so on. The masks and indices don't change, only the generic type around them. I still need to check that updateLiveDataRegistration accepts a t_2. It probably does, since the other bindings register these fields the same way.

Outside this file, QuestionViewModel's declarations have to match, and so does anything else that reads or writes those seven fields through the old API. The "further files" in this change probably cover that, but I'll search for remaining setValue and getValue calls on them. The import of MutableLiveData here is swapped for t_2. MainViewModel keeps both imports, so I won't assume the old type is gone everywhere.

A test should cover both directions for each field. Text entered into each view ends up in the right view model field through k. Setting a value with k on one field marks only that field's dirty bit and triggers a rebind that shows the new text. A fieldId other than 0 causes no rebind. The binding pass with a null view model completes and passes null text through. If the index-to-bit pairing gets swapped anywhere, these tests should catch one field updating another's view.